The canvas event dispatch code uses a confusing mix of names for the same ideas, including an unclear "BrowserTask2" and separate dispatcher and state holders. Because of this, the gate's method signatures no longer match the task type that callers actually pass. I want one consistent vocabulary so the code compiles cleanly and is easier to follow.

Today `EventDispatchGate.runOnEventThread` and `removeTask` take a `PendingTask`. The callers are moving to a single `CanvasEventTask` type. The runners call `runOnEventThread(task, CanvasEventTask.waitsFirst(task))`, and `CanvasEventTask.run` calls `EventDispatchGate.removeTask(this)` before it decrements `pendingCounter`. Those calls only line up if the gate accepts `CanvasEventTask` directly. I prefer changing the parameter types over keeping `PendingTask` as a wrapper or casting at call sites, because it keeps one task hierarchy. The `threadState` field also switches from `ThreadStateTracker` to `SyncFlag`. I still need to check that every use of it further down the file matches the methods `SyncFlag` offers.

Behaviour should not change. When `force` is false the task still runs inline. The `pendingTasks.remove(task)` call should still match on the same object, but I need to confirm what type `pendingTasks` holds. A test should check that constructing a task increments `pendingCounter`, and that running it removes it and leaves `hasPending()` false. It should also check that a second `run()` call has no further effect.